When a write is refused because the global lock cannot be obtained in time, or because the site key names no site, the shared lock helpers return error codes that differ from what the rest of the API reports for the same conditions. Clients then get a lock-timeout code for what is really "try again later", and a site-does-not-exist code where other endpoints report an invalid site key. Callers have to handle two codes for one situation. These helpers should report the same codes as everywhere else: system busy for a lock timeout or interrupt, and invalid site key for a missing site.

Today globalTryLocked calls GlobalLocks.tryGlobalWriteLockDefault(). When that yields null it returns an OperationResponse carrying GLOBAL_LOCK_TIMEOUT, and a timeout and an interrupt end up the same way. The four site-scoped wrappers each check siteRepository.existsByKey(siteKey) after taking the lock. If the site is missing they log a warning, drop its entry from SiteLocks, and return SITE_NOT_EXIST. Both codes are specific to this class and do not match how other endpoints report an overloaded system or a bad site key.

The fix is to change only the code inside each of those responses: SYSTEM_BUSY where no lock was obtained, and INVALID_SITE_KEY in all four missing-site branches. I keep everything else the same. The null check still comes before the try, so finally never unlocks a lock this thread does not hold. The warning and the SiteLocks.remove call stay, and the supplier still runs only when the site exists. I prefer this to translating codes at each call site. Services such as LogApiServiceImpl and ClientApiServiceImpl reach these paths through the shared wrappers, so fixing them here covers every caller at once. LogApiServiceImpl drops its own SiteRepository field, probably because it can use the one these wrappers already rely on.

I still need to confirm that the ErrorCode enum offers SYSTEM_BUSY and INVALID_SITE_KEY, and find any code or client mapping that compares against GLOBAL_LOCK_TIMEOUT or SITE_NOT_EXIST. The javadoc on globalTryLocked also has to name the new code. Tests should cover three things. When no lock is obtained, the result is SYSTEM_BUSY and the supplier never runs. Each site wrapper given an unknown key returns INVALID_SITE_KEY and removes that key from SiteLocks. A valid site still returns whatever the supplier returns.